The poster adapter and its click-handling view holders still refer to the listener as `base.BaseFragment`, but the fragment base class now lives in the `fragment` package that new screens such as the settings menu and trailer player extend. The adapter should use that package so everything compiles against one base class.

Today PosterAdapter keeps its listener as a `base.BaseFragment`. Each of the three constructors, for movie, series and history clicks, casts the passed OnMovieClickListener, OnSeriesClickListener or OnHistoryClickListener to that type. MovieViewHolder2, SeriesViewHolder and HistoryViewHolder read `adapter.listener` into a local of the same type and then cast it back to their click interface. New fragments such as SettingsMenuFragment and YouTubeFragment extend `fragment.BaseFragment`, so the adapter needs to point at that type as well.

I change the field type and the three casts in the adapter, plus the locals in the view holders, all in one step, because the field type and the holders' locals must agree for the code to compile. I keep the existing structure and only rename the type. I don't widen the field to a plain Fragment or to the interfaces, because that would change behaviour in the holders. The `type` values 0, 1 and 2 and the null checks stay as they are. There is a second `BaseFragment` in `app.ui.base`, used by PlayerModule and ChannelModule, and the adapter must not reference it by mistake. Whether any remaining code still references `base.BaseFragment` still needs a look. A build plus a click test on each holder type covers the change.